The language-picker screen works, but its code uses leftover placeholder names. The list-click callback names its first parameter `a`. The new locale in each branch is called `locale2`, though there is no first one. The list built for the adapter is called `languageStr`, though it holds several names. Other activities are getting the same naming cleanup. I want this screen to read clearly in the same way, with no change in behaviour. Picking Persian or English should still store the choice, set the locale and update the language.

Today the click listener in ChangeLaguageActivity takes `(AdapterView<?> a, View v, int pos, long id)`. It checks the position: 1 is English and 0 is Persian, matching the order in getLanguageList. It updates the stored user row, builds a Locale, passes it to Locale.setDefault, assigns it to config.locale, and calls BaseListActivity.setLanguage with "en_US" or "fa_IR". The Locale variable is `locale2` in both branches, which suggests a `locale` exists somewhere, but none is in scope. getLanguageList fills a list called `languageStr` with the two display names.

I plan to rename `a` to `parent`, the name the other listeners in this cleanup use. `locale2` becomes `locale` in both branches; each lives in its own if-block, so there is no clash. `languageStr` becomes `languages`. I will leave `v` and `pos` alone because they are already short and clear. The goal is naming only, so I won't restructure the shared branch bodies, even though they could be merged. All renames are local variables or parameters, so nothing outside the method needs updating, and the override signature stays the same. The class name and the activity's spelling also stay as they are, since renaming them would touch the manifest and callers. The test is behavioural: tapping position 0 or 1 should still set the same locale and language string as before.